Stored BPC host entries misbehave in three ways. After the last entry is removed, the old hosts file stays on disk and its entries come back on the next load. A truncated hosts file makes loading throw an unhandled error instead of being logged. An import that resets a matching entry's passwords to the default does not mark that change as needing a save. All three should be fixed so stored host data stays correct.

Today the save routine returns early when both s_bpcList and s_bpcCache are empty, and its own comment admits that this leaves the earlier file on disk, so deleted entries come back when loadIpList runs again. I'd rather remove BPC_HOSTS_FILE in that early-return branch than write an empty file with headers. That way "no file" means "no entries", and the loader probably already handles a missing file. In loadIpList, a file that ends early can yield a garbage length read from the stream, and building an array from it throws NegativeArraySizeException, which the IO catches don't cover. I'll catch it next to them, log "file ended early", and let the finally block still bump modifyTime.

In the import path, when OMHI_SETPWD is not set, sameSide's passwords are overwritten with OMHI_DEFAULT_PWD but needCopy isn't set, so the change can be lost. I'll set needCopy only when either m_bpcPwd or m_bpcPwdBkup actually differs from the default, so imports that change nothing stay no-ops. Tests should cover three cases: deleting the last entry and then reloading gives an empty list, a truncated file loads without throwing, and a password reset triggers needCopy while an already-default one does not.